On the topic page that stacks goods packs, the small-picture lists show flash-sale countdowns, and those countdowns keep running after the user leaves the page. They waste work and may touch views that are already gone. Closing the page should stop every countdown on it, as other list pages presumably already do.

Right now the delegate builds one RecyclerView per goods pack. It picks MainListBigAdapter when the style code ends in "_b" and MainListSingleAdapter otherwise, and keeps no reference to either. Nothing can reach those adapters when the activity is destroyed, so the countdowns the single adapter runs are never stopped. From the signature I'm about to call, MainListSingleAdapter appears to expose cancelAllTimers(), though I should check that it clears every running timer.

I'll keep a list of the single adapters as the packs are inflated and give the delegate a cancelAllTimers() that loops over them. ZTSingleStyleListActivity.onDestroy then calls it through getViewDelegate() before super.onDestroy(). I only track the non-big adapters, since the big adapter probably has no countdown, but that's worth confirming. The alternative of walking lay_data's children at destroy time to find the RecyclerViews would depend on the layout structure, so holding the adapters directly is simpler. An empty list or a page with only big packs just loops over nothing. A test should open a topic with small packs that have active flash sales, destroy the activity, and check that no timer callbacks fire afterward.